The radar screen tests check too little. The who-viewed-me test only waits for the feed to show a visitor and prints the screen. It never opens the share tab, so nothing covers the list of things I shared, or whether that list sits behind an empty-content placeholder when it has items. The data-report and notification-settings tests reach their screens by clicking view ids directly, not by tapping what a user sees. I want the radar tests to open the share tab the way a user does, prove shared content appears without the empty state, and reach both screens by their visible labels.

Right now radarListsWhoViewedMe logs in, finds the VisitorFragmentEx among the RadarFragment's child fragments, waits for "Wang Wei" and "Spring launch", and prints the texts. That proves the feed renders, but the share tab never gets touched. The two other radar tests find R.id.radarDataExcelImg and R.id.radarNotificationImg and call performClick on them. That works even if the icon is hidden, has no size, or carries no label, so it says nothing about what a user can actually tap.

For the share tab, I seed the fake server's "snapshots" array with one record owned by sales 1002 whose title is "Autumn offer", then log in and keep a handle on the RadarFragment. After the feed check, I tap the "分享" label and wait, laying out the window each pass, until "Autumn offer" shows. I lay out inside the wait because a freshly switched tab probably has no measured size until a layout pass runs, and shows would then miss it. I also assert that the smart refresh layout's srl_content_empty string is not on screen. A list can render its row and still show the empty footer if the refresh layout's state is wrong, and that is the regression worth pinning. I read the string through the library's R so the check does not hard-code its text.

The other two tests move to tapLabel with "数据报表" and "通知设置". tapLabel fails if the label is missing or has no size, then climbs to the nearest clickable ancestor. A tab label is likely a radio button whose group listens for changes, so the climb has to stop at a CompoundButton. That is why tapLabel's loop gets the extra condition in the shared helper. The R.id imports may become unused here, but the notification test still uses R.id.recyclerView.